The class that holds the state shared between screens is named Mianmethis, and most of its fields have single-letter names: y for the background path chosen in the gallery, d for the blender-to-editor snapshot handshake, and o through x for the background category folders. Reading the blender, editor and gallery tests, or the screens themselves, means checking that class every time to learn what a field is. The class and its fields should carry names that say what they hold. Behaviour must not change, and every screen and test that uses them should read clearly.

The shared-state class already has some readable members: launchSource, adsMode, actionCount, encryptedBaseUrl, listPath and downloadDir. Everything else, apart from root, is a letter. Comments next to the fields explain them. d is 2 once the blender has handed its snapshot to the editor. y is the background picture chosen in the gallery. o through x are Files under a PhotoBlender root, one per category, from Animal to Technology. The blender test clears y in setUp. chooseBackground sets y to the background file's path and then resumes the activity. The snapshot test resets d to 0 and expects 2 after tapping next. The editor test primes d = 2 before launching Stikactivys. The gallery test clears o and p and checks y after a tap. None of these call sites make sense without the class open.

I'm renaming the class to AppState. A comment already describes it as state shared between the screens. I'm renaming y to chosenBackgroundPath, d to snapshotState, and the folders to animalDir, cityDir and so on, following their directory names. I'm keeping them as plain public static fields and not wrapping them in getters. The tests assign to them directly, and the point here is readability, not a change of design. Values, initializers and types stay the same. d still starts at 0, y stays an uninitialised String, and each folder still points at the same path. Only the names differ, so the behaviour should be identical.

Every reference has to move with the rename. In this test that means the import, the setUp reset, chooseBackground and its doc comment, the clear-overlay test's actionCount, and the snapshot assertions. The editor and gallery tests need the same treatment. I'll take the chance to fix other unclear names the editor test touches, such as getBorderVisbilty and the Axtorpelub1 holder of appName. The production screens that read or write these fields, including Unblner, Stikactivys, Ultisekbagdournsd and probably the album or launch code that sets launchSource, still need a look to catch every reference. A grep for Mianmethis and for the old single-letter accesses should come back empty afterwards.

No new tests are needed, because the existing ones already pin the behaviour. They check that the gallery tap leaves the downloaded file's absolute path in the chosen-background field and finishes. They check that the blender picks that path up on resume. They check that next writes 2 to the snapshot flag and opens the editor. They check that clearing the overlay resets actionCount to 0. If they all pass under the new names, nothing has changed except readability.